Ticking the DBD notification type on the PM planning screen should clear the other three type boxes, show only the DBD section and set the notification type to "M6-1". The DBD listener still refers to old type-box and layout names, so it must be aligned with the screen's binding.

Today the DBD branch of CheckChangeListener sets activityCode to "M6-1" and passes it to pmMainModel through setNotificationType. It then unchecks firstOtherTypeCheck, secondOtherTypeCheck and thirdOtherTypeCheck, shows dbdLayout, and hides firstOtherTypeLayout and secondOtherTypeLayout. The PM planning screen's binding names its type buttons rbNotificationTypeM5, M6 and so on, and its sections layoutFormSection, layoutDropdownSection and layoutExtraSection. So these old references probably no longer resolve. The non-routine listener is being moved onto the same names, and I want the two listeners to agree. DBD should show layoutFormSection and hide the dropdown and extra sections, whereas non-routine shows only the extra section. I'll also assign notificationType as a Kotlin property instead of calling the setter. The title text, resetFields() and the dbd_msg lookup stay the same.

One thing needs a look. The DBD branch unchecks rbNotificationTypeOther, while the non-routine listener unchecks rbNotificationTypeExtra. I need to confirm which button is which so that neither listener unchecks its own box. The code comment says the other boxes' own change listeners still fire when their state actually changes, so I also need to check that no listener re-hides the DBD section afterwards. A test should tick DBD and assert three things: the other three buttons end up unchecked, only layoutFormSection is visible, and the notification type is "M6-1".